The routine that parses a time-section string into the recording mask and begin/end hour, minute and second fields uses the local names array2, array3 and array4. Those names say nothing about what each piece holds, so the parsing is hard to read and easy to get wrong when maintained. The pieces should have names that describe them, with parsing behaviour unchanged.

The code splits timeSection on a space, reads the first part as dwRecordMask, and splits the second part on "-" into a start and an end time. Each of those is then split on ":", and the results fill nBeginHour, nBeginMin, nBeginSec, nEndHour, nEndMin and nEndSec. Only the Chinese comments say which numbered array holds the start or end pieces. Swapping array3 and array4 would look plausible and compile without complaint. I am renaming them to beginAndEnd, beginParts and endParts so each name states its contents and a mismatched assignment stands out.

This is a naming change only. The split delimiters, the indices and the Integer.parseInt calls stay exactly as they are, so no callers need to change. I am keeping the existing outer array name and comments, and leaving the handling of malformed input alone, so this change stays narrow. A test should feed in a well-formed string, a mask followed by begin and end times in the expected colon-separated form joined by a hyphen. It should then check that all seven fields on out match, especially that begin and end are not swapped.